Some names in the top-up SMS screen mislead readers. The network-error dialog's callback is typed and named like an on/off toggle, but it really handles the dialog's two buttons: retry, or cancel and close. The user lookup calls a method named as if it returned app configuration, when it returns the signed-in user. Clearer names are wanted, with no change in behaviour.

When the network is unavailable, TopupSmsFragment shows an alert with cancel and try-again buttons. It passes a ToggleListener whose onEnable runs checkNetworkAndLoad and whose onDisable finishes the activity. That wording suggests a switch, not a dialog's positive and negative buttons. In the background load, the fragment gets its User from AppController.getAppConfig(), which reads as configuration although the value is the logged-in user and may be null. I'm moving to the renamed callback type, DialogButtonListener, with onPositive and onNegative, and calling getLoggedInUser instead. The same renames run through TopupCardFragment, GiftCodeActivity and MainActivity. Keeping the old names is not an option, since they describe the wrong thing.

Behaviour must stay exactly as it is. Try-again still retries, cancel still finishes the activity, and the null-user branch still only adds the package_name parameter. The callback interface, the DialogUtils signature and the AppController accessor probably need the matching renames elsewhere, and I should check that every remaining caller is updated. There is no new logic to test, so a successful build plus a check of the retry and cancel paths with the network off is enough.